The BIS analytics adapter no longer lines up with the analytics adapter interface or with the SDK classes it calls. The interface now takes read-only maps for event and user-property calls, and nullable strings for session and user ids. The facade, the session tracker and the system event collector now expose properties rather than getters. The adapter also has two quiet failures. Its init task never runs during startup, and its flush task never runs on flush. I want the adapter to build against the current APIs, to actually run init and flush, and to let the host app supply the Application before startup.

Right now the adapter is written against an older shape of its collaborators. It calls `BISDKFacade.getInstance()`, `engagementTracker.getSessionId()` and `setTestMode(true)`. It overrides `trackEvent` and `setUserProperties` with `MutableMap<String, Any>`, and `startSession` and `setUserId` with non-null `String`. The interface, the facade and the session tracker have all moved on. The Firebase adapter is being moved to `String?` for `setUserId` and `startSession` too, so this adapter has to match. The facade now has an `instance` property, and `AnalyticsClient.trackEvent` takes a plain `Map`. The tracker exposes `sessionId` and `testMode` as properties. So most of this work is bringing call sites and override signatures in line.

Two bugs sit inside the startup and flush paths. Inside `scope.launch(Dispatchers.IO)` at the end of startup, the code only writes `BisInitTask()`. That builds the object and throws it away, so whatever the init task should do never happens. `flush` has the same problem with `BisFlushTask()`, so flushing does nothing at all. Both need an explicit `execute()`, in the same way `EventTrackJob(...).execute()` is already called in `trackEvent`. The class comment says `application` "is set elsewhere", but nothing outside can set it. Startup dereferences `application!!` when it wires the collector. I'll add a public setter so the host can hand over the Application before calling startup. I'll also rename `startBisdk` to `start`, so callers need updating.

For the map types, I don't want the public surface to demand a `MutableMap`. Callers shouldn't have to give up a mutable map just to log an event. `EventTrackJob` still wants a mutable map, so I'll take `Map<String, Any>` and call `toMutableMap()` at the point of handoff. That copy runs inside the launched coroutine, so it happens later on the IO thread. The existing comment about caller edits showing up in the event stays true, and I won't claim otherwise. The collector's reporter hands back `Map<*, *>`, while `onSystemEvent` wants `MutableMap<String, Any>`. The simplest fit is an unchecked cast, with `@Suppress`. Changing the collector's callback type instead would ripple into the session tracker's callback, which is also being reshaped now. The cast doesn't really check anything at runtime. If the tracker ever sends null values, they will probably slip through to `onSystemEvent`, and that is worth a look later.

On nullability, `startSession` already ignores its `sessionId` and only turns on test mode, so accepting null changes nothing there. `setUserId` mostly checks whether the facade instance exists, so a null id should be harmless. Still, whatever it forwards the id to needs checking for null handling. In `endSession` and `setUserId`, a null facade instance only logs a warning. It does not return. I'm only swapping the accessor there.

Other pieces move with this. The facade builds its client through a factory now. `AnalyticsClient` gains `setUserProperties` and `destroy`, and it exposes `uploadManager`. The collector exposes `scope`, `eventReporter` and `engagementTracker` as internal and adds `resetInstance`. This adapter reads `systemEventCollector?.engagementTracker`, so that internal visibility matters here. Any caller of `startBisdk` needs to switch to `start` and call `setApplication` first.

Tests should cover the following. `start` with an Application set should end up running the init task. `flush` should run the flush task. `trackEvent` and `setUserProperties` should accept read-only maps, such as `mapOf(...)`. `startSession(null)` and `setUserId(null)` should not throw. When the tracker has no session id, startup should begin a new one. When it already has one, startup should keep it.